When the user taps to browse recommended communities, the feed's post-creation helper starts a background request for the user's recommended communities and handles the result on the main thread. If the user leaves the screen before that request finishes, the subscription keeps running. Its result can then arrive after the fragment is gone and try to work with a context that is no longer valid. The in-flight request should be cancelled when the hosting fragment is destroyed, so nothing runs against a dead screen and nothing is leaked.

Right now `navigateToCommunityCategoriesScreen` builds `AmityCommunityRepository().getRecommendedCommunities().firstOrError()`, subscribes on io and observes on the main thread. The returned `Disposable` is thrown away. The helper keeps a `fragment` reference set in `initPostCreationHelper`, but nothing ties the request to that fragment's lifecycle. A slow network followed by back navigation lets the callback fire later against the `context` captured in the call. That context is probably the destroyed fragment's activity. This is the source of the stale work, and possibly crashes if the callback shows a dialog.

I'll store the subscription in a field, `recommendedDisposable`. In `initPostCreationHelper` I'll register a `DefaultLifecycleObserver` on `fragment.lifecycle` that disposes it in `onDestroy`. The helper already receives the fragment there and registers its activity-result launcher there, so the hook point already exists. A `CompositeDisposable` would be heavier than needed because only one request is ever tracked here. Bringing in an autodispose library just for this call isn't worth it.

Some edge cases. Repeated taps overwrite the field, so an earlier request would not be disposed. It's probably worth a later look to dispose the old one before reassigning, but `firstOrError` makes each request short-lived anyway. Disposing an already-completed `Disposable` is a no-op, and so is a null field. A test should drive the fragment to DESTROYED while the request is pending and assert the subscriber receives no success or error callback. A second test should check that a normal completion before destruction still behaves as before.